The chunk source still targets the com.valsafen.exoplayer2 classes. The rest of the player is moving to com.google.android.exoplayer2, so it has to work against that library's ChunkSource contract. Today it only stores segments: nothing serves them to the loader as chunks, and nothing builds a usable source from a track selection.

The wanted behaviour:
- Hand out the segment at the load position, with its initialization data first when it has not been loaded yet.
- Bridge small gaps between segments.
- Wait for more segments when it runs out.
- End the stream only after the last segment, once that segment is marked as the end.

At present the class keeps a TimeRangeMap of ranges and a HashMap from each TimeRange2 to its MediaSegment. addSegment, removeSegments and clear maintain these two structures. The extractor is held as a ChunkExtractorWrapper from the com.valsafen.exoplayer2 package, and the class claims to implement that package's ChunkSource. The media period and data source are moving to com.google.android.exoplayer2, so this class has to satisfy the new ChunkSource interface too. That means it needs getNextChunk, onChunkLoadCompleted, onChunkLoadError, getAdjustedSeekPositionUs, maybeThrowError, getPreferredQueueSize, shouldCancelLoad and release. The extractor type also becomes ChunkExtractor.

The core of the work is getNextChunk. I walk the timeline's ranges in order and shift each range by the segment's sample offset. I skip a segment when its end is at or before loadPositionUs, or when its start lies more than SEGMENT_GAP_START_TOLERANCE_IN_US beyond the load position. The first segment that survives is the one to load.

If that segment's initializer reference differs from the last initializer URI that finished loading, I emit an InitializationChunk and remember its URI as loading. Otherwise I emit a ContainerMediaChunk that carries the shifted start and end, a chunk count of 1 and the segment's sample offset. onChunkLoadCompleted promotes the loading initializer URI to loaded, so the media chunk follows on the next call. A ContainerMediaChunk is used rather than a single-sample chunk because segments are container data (fragmented MP4 or Matroska) that an extractor must parse.

Edge cases need care. With an empty timeline, out gets neither a chunk nor end of stream, so the loader simply waits. When the loop finds nothing, the local segment holds the last one iterated, which is probably the last range. I set endOfStream only if that segment is marked as the end and the last range's shifted end is at or before the load position. That way a gap wider than the tolerance just stalls until the web player fills it, instead of ending playback early.

onChunkLoadError returns false so the LoadErrorHandlingPolicy does the retrying. A failed initialization chunk is therefore retried before any media chunk, because loadedInitializerUri never advances. getAdjustedSeekPositionUs returns the position unchanged, and getPreferredQueueSize keeps the current queue.

Threading matters here. getNextChunk runs on the player's playback thread, while segments are added and removed from the web player's side. So getNextChunk, addSegment, removeSegments and clear all become synchronized, which stops the map and the timeline being read half-updated.

For DataSpec I put the segment's SourceChunk in customData next to its URI. The data source casts it from there to look up stored bytes before falling back to the URI. The factory gains a constructor taking the data-source factory and a method that builds a source for a track type and selection. The extractor comes from BundledChunkExtractor.FACTORY with the selected format, so the container decides between fragmented MP4 and Matroska/WebM. That is better than hard-coding one extractor. The initializer URI fields, and the MediaSegment accessors for the initializer, data reference, sample offset and end-of-stream flag, still need a look to confirm they exist as I expect. The media period also has to construct sources through this factory.

A test should build a source through the factory for an audio track and add segments at 0–1,000,000, 1,050,000–2,000,000 and 3,000,000–4,000,000 µs. It should then check four things. First, loading at 1,000,000 returns the second segment starting at 1,050,000. Second, loading at 2,000,000 returns no chunk and no end of stream. Third, loading at 4,000,000 is not end of stream until the source is marked as ended. Fourth, after that mark, the same position does report end of stream.